There are several bugs in the profile page's gift sending and playback. When the user has turned off gift effects, the loading dialog stays on screen after playback is skipped. After a gift finishes, the holder still treats its delayed gift as pending. If a gift's animation download fails once, that gift can never be downloaded again for the life of the holder. And when a send fails, the thanks dialog gets the sender's avatar where it should get the gift name. All of these should behave correctly, so users do not see a stuck dialog, missing animations or wrong text.

In playWebpAnimation, when shouldPlayGift returns false, the code logs the drop and returns early. Nothing dismisses loadingDialog on that path, so the spinner stays up. I'll dismiss it, with a null check, before returning. In onGiftFinished, removeDelayGift(currentDelayGift) cancels the scheduled work, but currentDelayGift still points at the old gift. Later logic probably checks that field and thinks something is still pending. Calling resetCurrentDelayGift right after the removal, with a reason string for logging, clears that state. I still need to confirm that helper behaves as its name suggests.

The download problem is written down in the javadoc: downloadingGiftIds is never pruned, so one failure blocks that gift id for good. I'll remove the id in the CacheManager onFailure callback. The method is synchronized on the holder, and the callback probably runs on another thread, so I'll do the removal inside synchronized(ProfileOtherGiftHolder.this) to keep the same lock. I'll use Integer.valueOf so that remove(Object) is called instead of remove(int index). On success the id stays in the set, which keeps the at-most-once behaviour for completed downloads. The javadoc needs updating to say this.

In the failed-send branch, showNamedThanksDialog is handed avatar where its parameter is the gift name. I'll pass giftName instead. Tests should cover four things. The dialog is dismissed when effects are off. currentDelayGift is cleared after a gift finishes. A second send after a failed download starts a new download. The failed-send dialog shows the gift name.